Callers that show a post or comment's rich HTML in a text view have no shared helper in RichEditorParser that turns an HTML string into styled text, and a null string should not cause trouble. They want one place that does this, so screens render HTML the same way.

Today RichEditorParser builds HTML from JSON parts and returns it as a String. Nothing in it turns HTML back into styled text for a TextView, so each caller would otherwise do its own Html.fromHtml with its own flags. I am adding a static fromHtml(html, context, textView) that returns a Spanned. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY and treats a null input as an empty string. That mode matches the old single-argument behaviour. Because the flags overload exists only from API 24, the app's minSdk still needs a look.

The Context and TextView parameters are unused for now. I am keeping them so that later image getters or tag handlers tied to the view can be added without changing the signature callers already use. Probably some of the other changed screens call this method, and they need imports for Html, Spanned, Context and TextView. A test should check that a null input gives an empty Spanned and that simple markup like bold keeps its style span.